The language-switch screen is written against unclear single-letter imports and calls, such as an annotation from `pn`, a router helper from `p8`, and a chained `x0()` call. It also overrides hooks, a status-bar property and a binding accessor that the activity base class probably no longer provides in that form. The screen should be expressed in terms of the real routing library, Hilt's entry-point annotation and the base activity's current lifecycle hooks, so that it reads like the other screens being migrated. Behaviour must not change: same route path, title, colours, list loading and language-switch flow.

Today `LanguageActivity` is annotated with `@b_2` from `pn`, and its companion `navigate()` reaches the screen through `a_2.a("/fenrarex/language").x0()`. It overrides `statusBarColorResId` as a property, `onTitleBarReady()` for content setup and `getTitleBarBuilder()` for the title bar. It reads the view binding through `binding` and the language list through `viewModel.getLanguages()`. When the user picks a new language, it stops the keyboard through `FenrarexInputMethodService.getInstance()`. Nothing about the behaviour is wrong. The problem is that these names say nothing, and they no longer match the base class and helpers the other activities are moving to. `WebActivity` and `GuideActivity` are already switching to `@AndroidEntryPoint`, and both use `requireBinding()`, so this screen should follow.

I use `@AndroidEntryPoint`, because the class extends `Hilt_LanguageActivity`. I route with `DRouter.build(path).start()`, keeping the path string identical to the `@Router` annotation. The activity overrides `getStatusBarColorRes()`, `initContent()` and `initTitleBar()`, the last building the title with `setTitle`/`setBackgroundColor`, and it reads the binding through `requireBinding()`. Another option would be to keep the opaque identifiers, or to alias them, but that leaves one screen readable only by its author. It would also be inconsistent with the sibling files, so I go with the plain library and base-class names.

Semantics have to hold. `initContent()` keeps the same order: set up the RecyclerView, then observe, then load. That way the adapter is attached before any emission. The title still uses `R.string.switch_language`, and the background is still `R.color.color_F6F6FA`, resolved through the new getter. The switch still returns early when `LanguageUtils.getLanguage()` already equals the chosen language. It still stops the service only if one exists (safe call), then sets the language and relaunches. Several things still need a look: whether the base activity really declares `initContent`, `initTitleBar`, `getStatusBarColorRes` and `requireBinding` with these signatures; whether the ViewModel exposes `languages` as a LiveData property; and whether the service's companion exposes a nullable `service`. If any of them is missing, it has to be added or renamed alongside this file.

A test should check four things. `LanguageActivity.navigate()` opens this activity through the route. The title bar shows the switch-language string on the expected background. The list fills from `viewModel.languages`. Choosing the current language does nothing. Choosing a different one sets the stored language and triggers a relaunch, and it must not crash when no keyboard service instance is running.